The circle job tests have no coverage for a member leaving a circle. I want a test showing that a joined member can open the circle's settings screen, tap the delete/quit control, see the screen close, and no longer be listed as a member.

The test class already signs users in through StandIn, creates circles with newCircle, joins through the profile service, and checks membership with isMember. Those helpers drive the earlier jobs, but nothing exercises quitting. I want to start SettingsCircleProfileActivity the way the detail screen does. That means passing the joined Space under the "com.veltetro.fun.ui.circle.DetailCircleActivity_data_key" extra, because the activity probably reads the circle from there and would fail or do nothing without it. I use the Space returned by joinCircle rather than the owner's copy, so the screen sees the member's view of the circle.

The flow is: Ole creates "Rowing", Una joins, and the test confirms she is a member before anything else happens. Then it clicks settings_circle_delete. The quit is probably asynchronous, so I await isFinishing before asserting anything. The test then pins two outcomes: the screen finishes, and Una is no longer a member. The owner must stay a separate user, so this tests a member quitting and not an owner deleting the circle.